In case 5 of CompletionHandler, the local names do not say what they hold. The waiter list is called `list`, and the u1_2 argument is called `runnable` even though it is the owner whose `d` lock and `f` pending list are used. Rename them so the resume-then-remove logic reads correctly, with behavior unchanged.

Case 5 casts `target` to a List of waiters. It casts `argument` to u1_2 and names it `runnable`, and casts `context` to a Throwable cause. If the cause is non-null, every waiter (uc.q_2 cast to uc.r_2) gets `l0(cause)`. Otherwise each one gets `Y(Unit.INSTANCE)`. Afterwards, while holding the object's `d` lock, the same list is removed from its `f` collection. The comments already call that object the owner and its `f` the owner's pending list, but the variable name `runnable` suggests a task. Meanwhile `list` gives no hint about what the list contains. That mismatch makes the locking step hard to follow.

I'll rename `list` to `waiters` and `runnable` to `owner`, keeping the casts, the lock target, the iteration order and the null-cause branch exactly as they are. Adding new structure or comments would go beyond a naming fix. Renaming the parameters of the enclosing method could touch other cases. Since the effect is purely a local rename, existing tests for the resume-and-remove path should pass unchanged. No new test is needed beyond confirming the file still compiles.